The video-edit provider factories depend on the nested builder component types: some on VideoEditBuilder.EditorComponent, others on VideoEditBuilder.Component. Each factory is therefore tied to whichever component happens to expose its value. These factories should take a single shared dependency contract instead, so that any source supplying those values can back them.

SubjectProvider currently holds a VideoEditBuilder.EditorComponent, and its constructor, create and provideSubject all take that type. provideSubject calls subject() and wraps the result in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. Sibling factories such as IntSubjectFactory and ClipSubjectFactory are written against VideoEditBuilder.Component instead. Because the provider layer is split across two concrete builder types, it is coupled to those nested components. I want every factory to depend on one type, VideoEditDependencies, which only has to expose subject() and the other accessors. I am not merging the two nested components into one, because that would still tie the factories to the builder.

The change itself is only a type swap. The get path, the checkNotNull call and its message stay exactly as they are. For it to compile, VideoEditDependencies has to declare subject() returning PublishSubject<Unit>, plus the accessors the sibling factories call. Those siblings change the same way, and whatever code calls create needs to pass a VideoEditDependencies. A test should confirm two things: provideSubject returns the subject from the dependency, and it still throws when subject() returns null.